The leave request form has several rough edges. A photo taken with the camera replaces every image already picked from the gallery instead of joining them. Changing the start time after an end time is set leaves the shown duration stale. Tapping commit again while images are still uploading lets the earlier upload keep running, so its ids can get mixed into the new attempt or a second request can go out. When the final submit request fails, nothing is shown. The form should keep all picked photos, show the right duration, send one clean submission and report failures.

Today both picture sources answer under request code 188, and the 188 branch of onActivityResult sets selectList to whatever PictureSelector.obtainMultipleResult returns. That replacement is right for the gallery, because the gallery is opened with selectionMedia(selectList) and gives back the whole selection. The camera is not seeded, though. It returns only the one new photo, so a camera shot wipes out the earlier gallery picks. I want the camera on its own code, 189, whose branch appends to selectList and then calls resetStateData. The gallery keeps 188 and its wholesale replace. I would rather separate the two paths than seed the camera somehow, because the gallery's seeding is what makes replacement correct, and the camera has no such input. The gallery caps the total at 9. Whether appending a camera shot should also respect that limit still needs a look.

For the duration, the time picker's start branch only stores startTime and updates tvStartTime. The end branch probably recomputes tvDuration, so the duration is only refreshed when the end time is the last one chosen. In the start branch I will recompute the duration with DateUtils.calDiffFloatDay using the same "yyyy-MM-dd HH:mm" pattern, but only when endTime is not empty. With no end time there is nothing to compute, and calling it would likely fail on an empty string.

The commit handler clears ids and calls uploadImage(0), and the uploads then chain from index to index. onDisposable is empty, so nothing keeps a handle on the chain. A second tap starts a fresh chain while the old one is still alive. The old chain's responses land in the freshly cleared ids, and the old chain can also reach its last index and call postData. The code's own comment suggests that clearing ids is enough, but it is not. I will keep the Disposable from onDisposable in a field, upload, and dispose it before clearing ids. Each step of the chain probably reports its own Disposable, so the field follows the request that is in flight at that moment. Disabling the button would also work, but it needs re-enabling on every success and error path. PostJobActivity gets the same dispose-then-clear treatment, which keeps the two screens consistent.

postData's onFailure is empty, so a network error leaves the user with no feedback. It will show e.getMessage() through showToast, and I will extend the onSuccess comment to say that a failed request shows its error too. Other screens get the same onFailure toast, so this matches them.

Tests should pin down four things. Gallery picks followed by a camera shot should keep all images. Choosing a start time after an end time should update tvDuration, and with no end time it should stay untouched. A double commit during an upload should produce exactly one postData with a single set of ids. A failed postData should show a toast and leave the form filled.